The message box class still refers to the old names for its base class, the canvas and screen globals, the resource holder and the fonts, so it no longer lines up with the naming it should use and probably won't build. I want it switched to the current names without any change in behaviour: the dialog should still take over input when activated, wrap its text the same way, and draw the wait frame, blinking icon and centred lines in the same places. That way the confirm prompts keep working.

Right now MessageBox extends Screen. activate() makes itself current by assigning Game.screen. setup() wraps the message with Fonts.text.wrap at width 100. paint() resets translation and clip to Game.screenWidth by Game.screenHeight, draws ResourceLoader.waitImage and, while visible, a 25x25 region of ResourceLoader.wIconImage. It then centres the text lines with Fonts.text, spacing them by Fonts.highlightFont.getHeight(). Those names are the problem, not the logic. The base class for soft-key overlays is now SoftKeyBar. The canvas globals live on MainCanvas, and a dialog registers through MainCanvas.currentDialog. Images come from Resources, and the fonts are textFont (with splitLines) and mainFont.

I'm keeping this a pure rename. I don't want to touch the arithmetic. The block still starts at centerY plus 30 with the icon or plus 15 without it, minus half the line count times the line height. I also keep the quirk of measuring line height from one font (now mainFont) while drawing with another (now textFont), because changing it would shift the layout. The wrap width stays 100. The anchors stay at 3 for the images and 2 for the text. super.paint(g) still draws the soft keys. leftCmd, leftAltCmd and rightCmd must exist on SoftKeyBar with the same meaning, and I need to check that.

Other code still differs. LoginForm checks Game.screen == null and uses Fonts.text, and GameMenu uses Game.width and TextRenderer. Callers that test whether a dialog is up probably need a look, so that setting currentDialog still blocks their input the way Game.screen did. A test should activate a box, confirm it becomes the current dialog, and check that a multi-line message lands at the same y positions as before.